The crop frame's drawable leaves the canvas unbalanced. It restores once before it has saved and leaves a later save open. Drawing it on a canvas that anything else shares corrupts that canvas's state, and the view that hosts it only gets away with this through its own wrapping save and restore.

Separately, when external storage is not ready, the background filter service should tell the user that the SD card is not ready and carry on rather than fail quietly.

The add-pages tests should pin down both behaviours so they do not regress.

The detect-screen test in AddPagesTest currently checks that the full-frame button resets the crop points and that auto-detect restores the found corners, then saves. Nothing checks what the crop frame does to the canvas it draws on. CropImageView3.onDraw wraps the FloatDrawable in its own save and restore, and its comment admits the reason: FloatDrawable restores before saving after its first edge handle and leaves its last save open. Once FloatDrawable saves before its rotate and restores at the end of draw, that wrapper no longer has to make up for it, and the comment goes.

A test through the view would not catch a relapse, because the view's wrapper hides the imbalance. So I draw a FloatDrawable straight onto a fresh bitmap-backed Canvas, 400 by 600, with four corner points inside it and the decoded photo. Afterwards I assert that getSaveCount is 1, which is where a new canvas starts. I am probably relying on Robolectric tracking save and restore faithfully, which is worth confirming. I also need Canvas, Point and FloatDrawable imports.

For the service, the filter test already checks the filtered page's mid-tones and that the cached thumbnail is dropped. I extend it by setting the shadow environment's storage state to MEDIA_UNMOUNTED and calling filter(start) again. MyService now imports Handler and Looper, so the toast is probably posted to the main looper from the worker thread. The test therefore idles the main looper before reading ShadowToast.getTextOfLatestToast. It then compares that text with the app's sdcardnotready string rather than a literal, so wording changes don't break it. This assertion comes last because it leaves storage unmounted, and nothing after it in that test should depend on storage.